The device-owner and package code relies on a set of home-grown collection helpers in the `unnamed` package for things like converting arrays to sets, arrays to lists, and empty sets or lists. The Kotlin standard library already provides these. The code should use the standard helpers so that we stop maintaining duplicate utilities.

In `SystemDeviceOwnerPolicy`, the suspend call passes the requested packages to `DevicePolicyManager.setPackagesSuspended`. If that returns null, the whole request is reported as failed. Otherwise the returned `failed` array is turned into a set with `ArrayOps.toSet`. That is the same job `ArraysKt.toSet` does in kotlin.collections, so I swap the import and the call. The null check and the fail-safe paths stay as they are: a missing manager and a thrown exception both still return `packages`. The only thing I need to confirm is that the empty-array case still gives an empty set, meaning no failures.

The same swap applies across the project. The prefs store moves to `SetsKt.emptySet` and `CollectionsKt.toSet`, and the package directory moves to `ArraysKt.asList` and `CollectionsKt.emptyList`. Remaining users of the old helpers in other files still need a look before those helpers can go. A test should pin three cases: a null result reports every package as failed, a partial failure array comes back as exactly that set, and an empty array reports no failures.